Across the app's activities and dialogs, view lookups are still written with explicit casts, such as casting the result of findViewById to Button or EditText. These casts are redundant, add noise, and trigger lint warnings. The wanted outcome is that view lookups everywhere drop the redundant casts. Behaviour must stay exactly the same.

In LoginActivity's setup, each widget field is assigned through a cast. loginButton is cast to Button, usernameInput to EditText, rememberCheckBox to CheckBox, loginLayout and enquiryLayout to LinearLayout, and so on. The neighbouring loginView and enquiryView lines already assign without a cast, so the file is inconsistent. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it makes the block uniform with those two lines.

I keep this purely mechanical. Each field keeps its declared type and its resource id, so the runtime behaviour is the same. A mismatch between the layout and the field type would still fail with ClassCastException at the assignment. The same cleanup applies to AEPSSettlement, AEPSSettlementReport, Enquiry, MemberRegistration and the NPPMTSend dialogs, where Dialog.findViewById is used. Those calls probably also have the generic signature, which is worth confirming when compiling. No new test is needed beyond a clean build and the existing screens still opening without errors.